The drawing puppet no longer fits the shared puppet base it extends. Members it relies on are now named differently or gone: the visibility/interactive flag, the asset update call, the puppet object, the edit check and the hull field. The class also cannot say whether a drawing has anything to undo or whether it can be played back, which the editor now asks of every puppet. Bring the drawing puppet in line with the current base API so it builds and behaves as before. Drawings with lines should report undoable, and drawings with recorded changes should report playable.

The drawing puppet extends `NewGraphicPuppet` and calls several base members: it sets `visible = true` in `init`, calls `updateAsset` when restoring from an asset and when clearing, reads `puppetObject` for the snapshot's asset UUID and in `needsSnapshot`, checks `canEdit()` in `tryEdit`, and writes a padded `MCRect` into `hull` from the convex listener. The base class now uses other names for these, and related puppets elsewhere are moving to the same vocabulary (`imageAsset`, `mView`, and so on). So these calls have to follow. I map them one to one. `visible = true` becomes `mInteractive = true`, `updateAsset` becomes `setThumbnailAsset`, `puppetObject` becomes `imageAsset`, and `canEdit()` becomes `isEditable()`. The meaning at each call site stays as it is. `needsSnapshot` is still "no snapshot, or not selected and no asset", with `&&` binding before `||`. `tryEdit` still bails out early, and the clear path still nulls the snapshot's asset UUID and resets every eraser snapshot to NOT_READY.

The hull is the one place where I change shape, not just a name. The doc comment on the class already speaks of a "selection rect" that the geometry getters choose among. Rather than keep pushing a converted `MCRect` into a base field, I keep the padded bounds in a private nullable `RectF`, `selectionRect`, on this class. The `ConvexListener` already hands me a `RectF`, so staying in `RectF` avoids the double conversion. I copy it with `RectF(rect)` before insetting so that I never mutate the listener's rect. A negative inset of `bufferInPixels` on each side keeps the documented example true: a convex at (10, 20) sized 100x50 becomes (6, 16) sized 108x58. The field is null until the convex first changes. The getters that read it probably already have a fallback to the visible-line bounds or the snapshot rect, but I still need to check each one for the null case before this lands.

I also add a small private `MCRange64.isEqual` extension that compares `location` and `length`. The composite cache hands out the same convex object when the requested lines range matches. I want that comparison spelled out by field, not left to whatever identity or equality the SDK wrapper type gives. I need to confirm every range comparison in the class goes through it.

There are two new overrides the base now expects. `canUndo()` returns `!isFinished()`. `isFinished` is true when the drawing is null or has zero lines, so a drawing with at least one line can be undone and an empty or torn-down one cannot. `isPlayable()` returns `hasChanges()`, which means a drawing is playable once its track has recorded changes. I make both final, like the neighbouring `isFinished`, so subclasses cannot drift from the rule.

Other callers have to be checked too. Anything that read `hull` off a drawing puppet should move to the selection-rect-based getters. Subclasses or observers calling `updateAsset`, `canEdit` or `puppetObject` on this type need the new names. The factory code building puppets is being updated in the same spirit.

Tests should pin down a few things. The listener must pad bounds by 4 px on every side, and it must leave the input rect untouched. `canUndo` must be false for a null or line-less drawing and true after a line is added. `isPlayable` must follow `hasChanges`. `needsSnapshot` must be false for an unselected puppet that has a snapshot and an image asset. `restoreFromAsset` must still notify the observer with the asset and snapshot. `tryEdit` must return false without side effects when the puppet is not editable.